When a product's price comes back from the server as "null" (it shows empty), a logged-in user can still tap buy and confirm, and the app moves on to order confirmation with an empty total. Products without a price should not be purchasable; confirming should leave the user on the product details screen.

In CommodityDetailsActivity, the logged-in branch of the confirm handler already treats the string "null" in true_price specially. It sets total_price to "" instead of multiplying the quantity from tv_pop_account by the price. After that it carries on into the address check and builds the intent for the order screen, so an unpriced item reaches ordering with a blank total. The better fix is to stop before any of that runs: if true_price equals "null", break out right away. That keeps the logged-in user on the details page. The ternary then goes away, because the price is always parseable by the time the total is computed.

The existing buyNow test should keep checking the normal path, with num "2" and total "131.80". It also needs a second case. The test sets member_price to "null" on commodity 2 in the fake server store. It then goes back twice, opens home_list item 1, taps buy and then tv_sure, and asserts that the top activity is still CommodityDetailsActivity. The test method probably needs to declare throws Exception for the store access.